Tapping a 1-way or 2-way white-light lamp in the home list opens the generic bulb control screen. That screen does not fit these lamps. They should open their own white-light screen, with palette, mode, mic and timing controls and a power button, so users can actually control them.

The when over BleDeviceType in MainActivity sends COPPER_WIRE to CopperWireActivity and every type not matched above it to BulbActivity through the else branch. WAY1 and WAY2 therefore fall into the bulb screen, even though they are single- or dual-channel white lamps. The fix is to route them to a dedicated activity, CommonWayColorActivity. That activity builds on BaseControlColorActivity and picks warm/cold, cold-white or warm-yellow fragments, plus the DC mode list, based on the current lamp. I add one branch covering both types rather than two branches, because the activity itself checks currentIsWay2 and the 1-way UI colour. The branch has to come before else, and the activity needs importing.

A test should tap each type's row in the list and check the started activity. The names ELK-BTCW10 and ELK-BTCWCT10 should both open the new screen. A plain bulb should still open BulbActivity, and the colourful, symphony and copper-wire devices should still open their own screens.